The screens that act as a session or result source for one another do not agree on the names of their shared operations. The POI list screen exposes its status, kind, title, subtitle, back handling, item handling and forwarding under its own names. Other screens and forms, such as the info form and the command screen, use a different set. As a result, a caller holding a generic session cannot treat the POI list like its peers. The POI list screen should follow the common contract, so every source is driven the same way, while its search and selection behave exactly as before.

Today PoiListScreen carries its own vocabulary. getStatusCode returns status, getTitle returns Strings.getString(249), getSubtitle returns null, and getMode returns 0. onBack aborts poiRequest, cancels the session and returns to screen 1. setLocation stores a DataValue through setLocation2 and checks screen 610. getItemCount just forwards to getSource().getItemCount(). The screen also talks to its own source through these same names: notifyListener bails when the source's status is 5, requestPage branches on the source's mode being 2, and openItem either shows the current item when the mode is 1 or hands the item to the source's setLocation. So renaming the contract touches both the methods the screen implements and the calls it makes on getSource().

The shared contract that InfoForm now reads from model.session uses getKind, getType and handleItem. CommandScreen's finishing hook becomes onFinished. I map the names one-to-one: getStatusCode becomes getType, getMode becomes getKind, getTitle becomes getLabel, getSubtitle becomes getDescription, onBack becomes onFinished, and setLocation becomes handleItem. The bodies stay untouched, so the returned values and side effects do not move.

One collision forces a second rename. The screen already has a private getLabel that returns the search text: labelB when multiSource is set, otherwise the other label field. A public getLabel for the title cannot coexist with that private method, so the private accessor becomes getQuery and its setter setLabel becomes setQuery. That name says what the text is: it feeds poiRequest.text, with the same null-to-empty fallback, and it is what CountryStore.remember records after a search. SearchScreen calls the setter from two places, both of which fill in the query before checkGpsAndLoad, so both need the new name.

The getItemCount forwarder is not a plain rename. The contract's slot there is execute, a void call forwarded to the source, so the screen drops the count-returning pass-through and forwards execute instead. Anything that still asks this screen, or any source, for an item count needs a look, because that call no longer resolves here. Renaming only part of the contract would leave the screen half-matching it, so I move every slot together. I do not keep the old names as aliases alongside the new ones, since two names for the same hook would let callers drift apart again.

Across the wider project, every implementer and caller of the old names has to move in step: the other screens that serve as sources, the InfoForm branches, SearchScreen, and CountryScreen's renamed callbacks. Since the methods are dispatched through a shared type, a missed implementer probably fails to compile rather than silently misbehaving. Still, anything that reaches these screens indirectly deserves a search.

A test should pin down that nothing changed in behaviour. getType should return the status field, getLabel should return string 249, getDescription should return null and getKind should return 0. setQuery followed by getQuery should round-trip with multiSource both on and off, and a null query should still produce an empty request text. handleItem should store the location and check screen 610. onFinished should abort the pending request and cancel the session. execute should reach the source exactly once. openItem should show the current item when the source's kind is 1 and hand the item to the source otherwise.